The result callbacks used across the app disagree with each other. The points list, budget saving, order results, address picking and address deletion each name their failure, exception and completion hooks differently. Shared helpers carry names such as a single-letter adapter method that say nothing about what they do, and the same toast-with-prefix job goes through several differently named helpers. This makes the loading and error code in the points presenter hard to read and easy to wire wrongly. I want one consistent callback contract and clearly named helpers everywhere, with the loading, error and display behaviour of the points screen unchanged.

Today `loadPoints` in `PointsPresenter` builds an anonymous `ResultCallback` with `onSuccess`, `onFailure` and `onException`. Other implementers of the same interface use `onFailed`, `onError(String...)`, `onError(Exception)` and `onCancel`, so one name can mean a failure list in one class and an exception in another. The presenter also calls `ClickUtils.joinArgs`, `StringUtils.showToast`, `ClickUtils.buildRequestParams`, `ClickUtils.refreshView` and the opaque `adapter.a(points)`. The helper class names give no hint of where a concern lives.

I'm moving every implementer onto `ResultCallback4`, which has the fixed hooks `onSuccess`, `onFailure(String...)`, `onError(Exception)` and `onComplete`. UI helpers go to `UiHelper`: `joinArgs`, `buildRequestParams`, and `scrollToTop` in place of `refreshView`. The prefix-and-toast helper becomes `AppUtils.appendAndToast`, and the adapter exposes `setData`. Renaming in place is better than keeping aliases on the old interface. Aliases would leave two vocabularies, and a class could override the wrong method without the compiler noticing. One interface means a missed rename fails to compile. In the presenter, the catch block around building the URL and parameters has to call `cb.onError(e)` now, so a thrown exception still takes the same path as a reported error. The comment about later lists going through the adapter is updated to name `setData`.

The behaviour must not move. Both failure paths still set `loadState` to 2, toast, and show `errorText`. The first non-empty list still creates `PointsAdapter` from a copy, and later lists replace its data. I still need to check that `scrollToTop` does what `refreshView` did, and that every other implementer in the project compiles against the new hooks. A test should pin down `loadState` and the message for both the failure and exception paths, including an exception raised before the request is sent. It should also check that the adapter is created once and then only updated.